The "my messages" screen has to move to the new activity_fzbx_* layout that the rest of the app is adopting. Its empty-state text and its clear button must still be found and work there, so the message list, the empty hint and clearing all keep working as before.

Right now MyMessageActivity calls setContentView with activity_my_message. It looks up the empty-state TextView as tv_empety and the clear Button as btn_clean. Sibling screens such as about-us, feedback, amend-password, invitation-code and register are being switched to activity_fzbx_* layouts with their own IDs, so this screen should use activity_fzbx_mymessage. The new layout probably names its views differently. If I swap only the layout, findViewById gives back null for the empty hint and the clear button, and the code that uses them later fails.

So I change both at once. tvEmpety comes from activity_fzbx_mymessage_tv_empety, and btnClean comes from btn_right. I keep tv_bg, lv_message and the back view where they are, but I still need to confirm the new layout defines those IDs. I also need to check whether onClick switches on R.id.btn_clean anywhere. A test should open the screen with and without stored MessageBeans and check that the empty hint, the list and the clear action all behave.